The HTTP client setup and upgrade-check code in MasterRequest talks to the EasyHttp library through an entry point with an unclear name, `a_2` from package `m1`, and a chain of single-letter setters such as `.c(...)`, `.d(...)` and `.b(...)`. Nobody can tell which call sets the base URL, which sets a timeout and which sets retry behaviour, so the configuration is hard to review or adjust safely. I want this code to use EasyHttp's readable public API, with every configured value kept exactly as it is, so each setting's purpose is obvious at a glance.

Right now `initEasyHttp` calls `a_2.a(application)` to initialise the client. It then gets an instance with `a_2.k()` and chains opaque setters on it. The arguments are SERVER_URL, a "EasyHttp"/true debug pair, then 60000L, 6000L and 6000L. After those come 3, 500 and 500, then CacheMode.NO_CACHE and -1L. The chain ends with an interceptor `new b_2()`, 104857600L, 1 and an empty InputStream array. Later on, the upgrade check cancels any earlier handle with `a_2.a(disposable)` and builds its request with `a_2.b("service-publish/app/get_robot_upgrade")`. The behaviour itself is not the problem. The problem is that overloaded one-letter names like `.c(String)` versus `.c(int)`, and `.a(...)` used for six different things, hide what each value means.

The library is `com.zhouyou.http`, which already supplies CacheMode and ApiException here. Its public facade is `EasyHttp`, so I will import it and drop `m1.a_2`. Each opaque call then maps to its named counterpart. init and getInstance are straightforward. For the rest I go by argument type and position. The base URL is the first string. The first long is 60000L, which is the read timeout, and the two 6000L values are the write and connect timeouts. The int 3 is the retry count, and the two 500 values are the retry delay and the retry increase delay. -1L is the cache time, 104857600L is the cache max size, 1 is the cache version, and the stream array sets the certificates. The mapping I am least sure of is the order of the two 6000L timeouts. Both values are identical, though, so swapping them would not change behaviour. The cancel call becomes `cancelSubscription` and the request builder becomes `post`.

I will keep the call order and every literal exactly the same. The `b_2` interceptor and the `c_2` request cast stay as they are, because their own `.a(...)` header and body calls are outside this cleanup. The null check before cancelling the old disposable also stays, so only the latest upgrade request is kept.

Other files that use `a_2` probably need the same switch, and I still need to check them. A test should assert that the client built by `initEasyHttp` carries SERVER_URL and the 60000/6000/6000 timeouts. It should also check that the retry count is 3 and that the upgrade request still posts to the same path with the traceId and authorization headers.